When a local-bind query reaches this device, the caller gets a generic "not supported" reply. That hides the real reason. Callers should instead get a rejection that says the device is not a local device, so they can tell this case apart and handle it.

Right now queryLocalBind ignores the token, token type and region code. It hands the callback straight to controlService.notifyNotSupported. The device never makes a bind query, and that is correct. The problem is the answer: "not supported" reads like a missing capability, when the true reason is that the device is not local. I will route the callback through controlService.rejectNotLocal. The method still makes no query and still answers only through the control service. The comment above it still names notifyNotSupported, so I need to check it against the new call. The control service side probably needs to gain or expose rejectNotLocal. A test should check that queryLocalBind delivers the not-local rejection to the callback and that no bind request goes out.

In refreshDevice, disconnect gets a SimpleCallbackWrapper around releasePollTimer, built with the diamond operator. SimpleCallbackWrapper is probably losing its type parameter elsewhere, so here it is built as a plain type. The order stays the same: disconnect, then releasePollTimer through the wrapper. Any other place that builds the wrapper with a type argument probably needs the same change, and that still needs a look.